The order list content wires its two variants to different key and row helper types. Variant 0 uses ItemKeyFactory. Every other variant uses RowKeyFactory, which is pulled in from the app.pos.ui10 package. Both variants draw their rows with OrderRowContent. This should be consolidated so that both variants go through the same shared list-item accessor and the same chat-item row lambda as the other list contents. The accessor kind and row variant for each case must stay as they are.

Today OrderListContent switches on variant. In variant 0 it reads the orders list from ordersState and builds an ItemKeyFactory with 10 and the list. Every other variant builds a RowKeyFactory with 3 and the list, imported from app.pos.ui10. Each branch creates an OrderRowContent with the orders, orderCardFactory and selectedState, using row variant 0 or 2. It then calls lazyListScope.q with the size, a null key, the factory and a w2.e_2 wrapper. That gives two key types for what is one job, indexing into the same list by a kind number, and it is the cross-package dependency I want gone. Other list contents, such as the shift history's ListContentBuilder, already use a single ListItemAccessor keyed by a kind. So the plan is to move both branches onto ListItemAccessor, with kinds 10 and 3, and onto ChatItemLambda, with row variants 0 and 2.

I keep the numbers exactly as they are, because they probably select behaviour inside the shared classes, and changing them would change keys or row drawing. Once nothing here uses the ui10 import I drop it, and I rewrite the class doc to describe the variants as accessor kinds. ListItemAccessor must handle kinds 10 and 3, and ChatItemLambda must accept this argument order. Both still need a look. A test should check that variant 0 and some other variant, for example 1, each produce the right content type per index. It should also check that a later change to the state does not change the list that was captured.